The Windows IA64 launcher extra only works when its builder support object is the archive-specific kind. With any other support implementation, adding the IA64 console and GUI launcher resources fails. Even the error report fails, so the build can break instead of logging a clear message. The extra should work with whatever product builder support it receives.

Today every call on `support` casts it to `ArchiveBuilderSupport`. That covers the two `putResource` calls for the IA64 console and GUI launchers and both `logEvent` calls. The type `support` is declared with is probably `ProductBuilderSupport`, given the imports, and I still need to confirm that it declares `putResource` and `logEvent` with matching signatures. If it does, the casts add nothing except a hard dependency on the archive builder. They also become a failure point whenever a different support implementation is passed in. The catch block is the worst case. If the first cast throws a ClassCastException, the handler casts again to log it, so the exception escapes and no error message is logged at all.

I'd rather call the methods through the declared type than add an `instanceof` guard. A guard would keep the coupling and quietly skip resource packaging for other builders. Once the casts are gone, the `ArchiveBuilderSupport` import is unused and should go. The resource names and the "Could not obtain services." message stay as they are. A test should pass a non-archive `ProductBuilderSupport` and check that both IA64 launcher resources are put. It should also check that a null `services` case, or a thrown exception, ends in a logged "err" event rather than an escaping exception.